If a download receives every byte and is then paused before it is marked finished, resuming it does not complete it. The worker reconnects and asks the server for bytes beyond the end of the file, which is not a valid request, so the download can fail or hang. Resuming such a download should mark it successful and leave the file as it is.

In download() the worker reads the uri, the _DATA path, the current byte count and the notification package from the provider. It treats the download as resumable when current is above zero and the file on disk is exactly current bytes long. It then always opens a new HttpURLConnection and probably sends a range request starting at current. When current already equals the full size, there is nothing left to fetch, and the server's reply to a range past the end will probably not be handled as a normal continuation. I will also read COLUMN_TOTAL_BYTES. If resume is true and current equals expected, I call finish with STATUS_SUCCESS and the owner, then return before any connection is opened. Because the check only applies when resume holds, a file whose length differs from current still takes the normal path. I should check what total_bytes holds when the size is unknown; it is probably zero or negative, and since current is above zero in this branch, that value cannot cause a false success.

The test should set up a paused download whose file on disk holds the whole body, with current_bytes and total_bytes both equal to the body length. It should then resume the download, wait for status 200, and confirm the file contents are unchanged. A slower server in a neighbouring test also helps keep timing-sensitive pauses reliable.